When a forced update is pending and the user taps the version row in the About Us screen, the dialog's button reads "退出" (exit), but pressing it only closes the dialog and the user remains in the app. A forced update is supposed to stop the user from continuing, so that button should really quit.

In the rl_about_vesion click handler of AboutusListActivity, the dialog's positive button is labelled "取消" by default and "退出" when versionUp.getForceUpdateFlg() equals "1". Its listener only calls dialog.dismiss(), whatever the label says. So in the forced case the label promises an exit that never happens. I'll have the listener check the same flag. That means the local forceUpdateFlg must be final so the anonymous OnClickListener can capture it. When the flag is "1", the listener calls exit() and then finish(). I'm keeping the flag check instead of branching on the button text, because text can change for localisation. The "取消" path stays a plain dismiss.

For the test in NewMainActivityTest, I'll seed the server's "version" data with versionNo "2" and forceUpdateFlg "1". Then I set up the activity, settle the server, and click the version row. I take the latest AlertDialog and assert the positive button reads "退出". After clicking it and idling the main looper, I assert the activity is finishing. What exit() does beyond that probably deserves a look, but finishing is what the test pins down.